Editing a focus preset that is not pinned to the home screen and saving it, for example after only changing its loop count, clears the existing home pin. The pin then moves to whichever preset the auto-pin logic picks. The home pin should change only when the user actually pins or unpins the preset being edited. Editing an unrelated preset must leave the user's chosen home preset alone.

In the save path of FocusPresetListFragment, after repository.update(updatedPreset), the code calls setShowOnHomePreset(updatedPreset.id) if the edited preset is pinned. Every other case falls into the else branch, which calls setShowOnHomePreset(0) and then ensureShowOnHomePinned(). That branch is meant for the case the comment describes, where the user deselects the pin. But it also runs when the preset was never pinned. Saving any unpinned preset wipes the current home pin and lets the auto-pin step choose a new one, which may not be the user's choice.

The narrowest fix is to run the clear-and-repin branch only when the original preset had showOnHome set and the updated one does not. That uses the preset value the dialog already has, so no extra query is needed. Pinning still goes through the first branch.

The test needs two presets: an unpinned "Old" and a pinned "Home". It opens the edit dialog on "Old" and types a digit in front of the existing loop count, so 5 becomes 45. That also checks that the input is read as the full edited text. After saving, it waits for the loop count to be saved, then asserts that "Home" is still the only pinned preset.